Database errors get lost or leave the store in a bad state. A failed open is silently ignored, so later calls fail in confusing ways. A failing delete can leave a transaction open. Closing leaves the helper open. Make these fail cleanly and release everything.

Today `open()` wraps `db1.getWritableDatabase()` in a catch that does nothing, so if the database cannot be opened, `mDb1` stays unset and the failure only shows up later, somewhere unrelated. I'll rethrow the caught exception so the caller sees the real cause. `close()` closes `mDb1` but never the helper `db1`, so I'll close the helper too. `delete()` calls `beginTransaction`, then `execSQL`, `setTransactionSuccessful` and `endTransaction` in sequence. If `execSQL` throws, the transaction is never ended and the connection is left stuck. A try/finally keeps the success mark inside the try and always ends the transaction, so a failed statement rolls back.

Callers need checking now that `open()` can throw. In the full-screen activity, the fallback that creates the VIDEO table now issues the create statement through `db.update` instead of `createTableVideoIta()`. Tests should cover three things: a delete with invalid SQL leaves no transaction open and no partial change, a failed open surfaces its exception, and `close()` releases the helper.